The luck draw grid crashes when the server returns fewer than four events. Inserting the centre placeholder then throws IndexOutOfBoundsException and the grid never loads. The screen should still load with whatever events arrive, placeholder included, rather than crashing on a short list.

On a successful response, LuckDrawViewModel clears eventList, copies in sudokuResponse's eventList if there is one, and then inserts a SudokuBean at index 4 as the centre-cell placeholder before posting 200 to liveData. ArrayList.add(index, element) accepts indices up to size. So if fewer than four events arrive, or eventList is null and nothing is copied, the insert throws and the 200 is never posted. The comment above the insert even records this.

I'll clamp the index with minOf(4, eventList.size). With four or more events the placeholder still lands at position 4, so a full grid behaves as before. With fewer, it goes at the end. That is a valid place, and the caller still gets exactly one placeholder. I'll rewrite the comment to say this. A check beforehand that skips the placeholder entirely would leave the grid without its centre cell, so I prefer clamping. The rendering side probably assumes a 3×3 layout, and a short list leaves the placeholder off-centre, so that still needs a look. Tests should cover zero, three, four and eight events: no exception, the placeholder at min(4, n), and liveData set to 200.